The database management screens launch their coroutines and effects on whatever dispatcher the composition happens to provide. This covers picking a local file, updating or adding a database by URL, choosing a preset, loading the preset list, exporting, and counting stats. The work itself moves to IO, but what follows it, meaning the toasts, the progress and error flags, and the stats, has no guarantee of running on the main thread. These follow-ups should reliably run on the main thread on both the databases list and the single-database screen, so UI feedback after the IO work behaves predictably.

Right now every launch on these screens uses a bare `scope.launch` from `rememberCoroutineScope()`, or a bare `LaunchedEffect`. In DatabasesScreen that means the file picker callback that calls `saveLocalDatabase`, the per-row `onUpdate` that calls `saveDatabaseWithToast`, the confirm button that calls `saveDatabaseFromUrl` or the create path, and the preset tap. It also covers the `LaunchedEffect(Unit)` that runs `reloadPresets`. In DatabaseScreen it covers the stats effect, the export launcher and the refresh button. None of these names a dispatcher, so each inherits the composition's coroutine context. These helpers switch to IO for their heavy work and then come back to show toasts or write `mutableStateOf` values. Where they come back to is whatever context they started in, and that depends on how the composition is hosted rather than on anything these screens state.

The fix I want is local and explicit: each launch site says `Dispatchers.Main`. For `scope.launch` calls that means passing `Dispatchers.Main` as the context. For `LaunchedEffect`, which takes no dispatcher argument, I wrap the body in `withContext(Dispatchers.Main)`. The alternative the code suggests is to push `withContext(Dispatchers.Main)` into each helper, such as `saveDatabaseWithToast`, `saveDatabaseFromUrl`, `reloadPresets` and `DatabaseStatsRepository.getStats`. That spreads the decision across several functions in other files, and any new call site could still forget it. Pinning it at the launch site keeps one rule in one place per screen, and I record that rule in a short comment next to `rememberCoroutineScope()` in both screens so the next launch follows it.

Both screens change together, because DatabaseScreen has the same pattern and would otherwise stay inconsistent. Its export block already does its copy inside `withContext(Dispatchers.IO)` and then reports the result, so launching it on Main makes that report land on the main thread. The stats assignment inside the `LaunchedEffect` keyed on `localFileName` and `dateUpdated` moves inside the Main block too. The assignment to `stats` then happens on Main while `getStats` can still shift to IO internally, which I should confirm it does, or the count would now run on Main.

While in the preset dialog I also tidy a read. The `LazyColumn` reads `presetUrls.value.size` inside its `items` call, while `DatabaseItemContent` is built from a separate read of `presetUrls.value`. If the list changes between these, the lazy list can measure a count that does not match the list the row lambda captured, and index past it. Reading `presetUrls.value` once into a local and using that for both the content and `items(urls.size)` keeps them consistent. I note why in a comment.

There are a few edge cases to watch. `Dispatchers.Main` requires a main looper, which exists in the app but not in plain JVM tests. Any test has to set a test Main dispatcher. Cancellation is unchanged: the scope and effects are still tied to the composition, so leaving the screen still cancels these jobs. Helpers that already do their own IO switching keep working, since `withContext(Dispatchers.IO)` nests fine under Main.

A test should pin down that, after an IO-backed helper finishes, its UI state writes and toast calls happen on the main thread. For example, it could check the thread inside `saveDatabaseWithToast`'s completion, or that `isVerifying` is reset on Main. It should also check that the preset list renders exactly `urls.size` rows when `presetUrls` is replaced while the dialog is open.